In the three-level category picker (category, subcategory, item), choosing a top-level category that has no subcategories should leave the lower wheels empty. After confirming, the selection should report just that category, with no subcategory and no item. Today the picker can carry over entries from a previously shown category, so a user could submit a category paired with a subcategory that does not belong to it.

The dialog builds its wheels from `SelectorData`, where each first-level entry may or may not have a "second" list, and a second-level entry may or may not have a "third" list. I suspect that when the first wheel moves to an entry whose subcategory list is absent (null after Gson parsing), the picker skips refreshing the second and third wheels. They keep showing the previous category's entries, here "跟拍" and "直播" under "婚礼". A drag on the second wheel then picks one of those stale entries, and confirming sends a `SelectorSelection` with a subcategory that belongs to another category. The fix should treat a missing list like an empty one at both levels and clear the wheels below it. It should also not index into them when building the result, so a null list does not crash and stale entries are not used. Defaulting the data to empty lists would be another route, but handling it where the wheels are refilled covers both the null and the empty case.

The test builds data where "婚礼" has subcategories (one with a third level, one without) and "会议" has none. It drags the first wheel to "会议" and checks that the second wheel draws nothing. It then still drags the empty second wheel, which must not throw. Finally it confirms and checks that the category is "会议" and that the subcategory and item are both null.